HelpConfig resolves its default icon through a stale FeatureFlags entry. It reads the old market-flag icon rather than the help shortcut settings icon. The FeatureFlags class has also moved to a different package. HelpConfig needs to keep compiling, and its default icon should be the help shortcut settings drawable.

Right now the HelpConfig constructor imports app.theme5.FeatureFlags. It takes the singleton through FeatureFlags.instance, picks the KProperty at index 49 of iconProperties, and passes that property to marketFlag.getValue to obtain a DrawableSource. The comment says index 49 must line up with sellerCommonIconMarketFlag. That alignment, the field names and the package no longer match FeatureFlags as it now stands. The class lives in flags, exposes INSTANCE and delegatedProperties, and the icon wanted here is helpShortcutSettings. I'll update the import, the singleton access, the property array, the delegate and the comment together so they stay consistent. Touching only one of them would still leave a mismatch.

Index 49 is the fragile part. I'm keeping it, but I still need to check that slot 49 of delegatedProperties really is helpShortcutSettings, because a wrong index would probably pass the wrong KProperty to the delegate. The handling of the label and enabled flags stays as it is. A test should construct HelpConfig with default flags and assert that the resolved icon is the help shortcut settings drawable.